The page fragment turns its DSL into render-ready form in two places: when a new DSL arrives for an existing fragment, and when a fragment is first created through the factory method. Both apply the user's sort config and then merge the web components when there is more than one, but the steps are written out twice. I want a single definition so the two paths cannot drift apart when the processing rules change.

Right now the update path takes newDsl, runs applySortConfig with the pageId and userSortConfig, and then checks DslConfigProcessor.hasMultipleWebComponents. If that is true it calls mergeWebComponent, otherwise it keeps the sorted DSL. The result goes to renderDsl, which is then parsed with DslGsonHelper.parseAppDsl. newInstance does the same steps with originDsl and the sort id it gets from getPageConfig, then parses the result to build the fragment. The two copies match today, but nothing keeps them that way. If one path gets a new step, an update and a fresh creation could render the same DSL differently.

I'll add a private helper in the companion object, next to applySortConfig, that takes the origin DSL, page id and optional sort config and returns the render DSL. It goes in the companion rather than on the instance because newInstance runs before any fragment exists, and the update path can still call a companion function. The update path keeps its newDsl!! and pageId!! assertions and hands the non-null values to the helper, so null handling doesn't change. The helper's sort-config parameter stays nullable, matching what applySortConfig accepts. Parsing and its error handling stay at each call site because they differ: one sets appDsl to null, the other reports and creates no fragment.

Nothing else needs to change. A test should check that, for DSLs with zero, one and several web components, and with or without a sort config, the update path and newInstance produce the same renderDsl, and that the single-component case passes through without merging.